Padding helpers for Compose modifiers are spread across unrelated holders. Some screens pad through a coupon-UI class, others through separate padding-modifier classes, and the same operation goes by different names: paddingEach, edgePadding and paddingDefault4 for per-side padding, symmetricPadding and paddingHVDefault for symmetric padding. A sizing call such as height also sits among the padding helpers. This makes UI code hard to read and easy to get wrong. Every screen should use one consistent, clearly named set of padding helpers, with sizing helpers kept apart. All layouts must look exactly as they do today.

This lambda builds a match card. The outer column fills the width, paints the theme background in a shape with the same corner on all four sides, then adds 8 of inner padding. The header row pads the football icon by 16 and gives the league title 8 at the start. The score row has 16 at the top. The team names get 8 toward the middle. The two result containers are padded by 32 on top of an 8 offset. The colon has 4 of horizontal padding. The footer row has 10 at the top and 8 at the bottom, and the period text has 8 horizontally. To produce all this, the code reaches into two different places. CouponUiKt supplies padding, paddingEach and paddingSymmetric, and PaddingModifiers supplies paddingAll. Other screens add PaddingModifier.paddingDefault4, PaddingModifiers.edgePadding and symmetricPadding, and CouponUiKt.paddingHVDefault.

There is no bug in the numbers. The problem is that the helpers never got one home, so each screen took whichever class it found first. A match card should not depend on a coupon-UI class just to pad a modifier, and one per-side operation should not have three names. I want a single padding holder with three entry points: all sides, per side with a defaults mask, and symmetric with a defaults mask. Every call site should go through it.

I could keep CouponUiKt as the home and have the other holders forward to it. That would cut the duplication but keep a misleading owner and still leave several names in use. Renaming the call sites to one holder is more churn now, but afterwards the code reads the same everywhere. I am keeping the existing parameter shape, including the trailing mask that tells the helper which arguments were given. That way each call changes only its target and none of its argument lists.

The main risk is quietly changing behaviour. Each mask value must stay exactly as it is at its call site, such as 14, 13, 11, 7 and 5 for per-side padding, and 2 or 1 for symmetric padding. This matters most where paddingHVDefault passes a horizontal of 0 and a vertical of 8 with mask 1. That call must become a symmetric call with the same values and mask. Where paddingAll wraps a per-side padding, as with the result containers, the nesting order must stay the same, because modifier order decides which padding sits outside. The single-argument CouponUiKt.padding used on the column must mean the same as paddingAll, so I need to confirm both pad all four sides equally.

Not everything in the old padding holders is padding. PaddingModifiers.height belongs with SizeModifiers, so that call in SlotRenderer moves there. The paddingVertical helper used for the gap in ContentLambda6 also moves to SizeModifiers; its name is unclear for that home, but its behaviour has to stay the same. Other screens, including SlotRenderer, Flows and ContentLambda6, need the same renames. Once nothing references the old entry points, they can probably be deleted, though a project-wide search should confirm that first.

A test should pin down that each new entry point produces the same modifier as the helper it replaces. It should cover all-sides padding, per-side padding with each mask value used here, and symmetric padding with masks 1 and 2. A screenshot or layout-bounds check of the match card before and after would catch any shifted padding or swapped nesting.